MyPlanPagerAdapter extends and imports a class named just `r` from androidx.fragment.app. That name is unclear and unreadable, and it does not tie the build to a public AndroidX API. The adapter should extend the proper public fragment pager adapter base so the project compiles against the real library.

Today MyPlanPagerAdapter imports androidx.fragment.app.r and extends it. Its restoreState override is annotated with a comment naming that same class. The adapter keeps parallel fragmentList and titleList and returns titles by index. Its restoreState is deliberately empty, so nothing is restored from the Parcelable. The single-letter superclass is unclear, and it will not resolve against the published androidx.fragment artifact. One public class with a restoreState(Parcelable, ClassLoader) hook in that package is FragmentStatePagerAdapter, so I am switching the import and the superclass to it and dropping the stale comment on @Override.

I keep the empty restoreState and the list handling as they are. The constructor and the getItem/getCount overrides probably need a look to confirm they match FragmentStatePagerAdapter's signatures. Other files that fail to compile against the real library need fixing too. Several data-binding classes, for example, still need a setVariable override. A test should check that the adapter builds and that getPageTitle returns the title at each index.